In the add-todo bottom sheet, choosing "add new group" from the group picker crashes the app when the group list is empty, which probably happens when groups failed to load, for example with no connection. Instead of crashing, the user should get a clear message.

When the user picks position 0 in the group selection dialog, the code calls BottomSheetAddTodoGroup.getBottomAddTodoGroup with groupList.last().grouporderid + 1 to compute the next order id. If groupList is empty, last() throws and the app crashes. The list is empty mainly when groups never loaded, which is probably a network failure, though that still needs a look in the loading code. Everything else about the add-group path stays as it is.

I guard the call with groupList.isEmpty() and, in that case, show Utils.dialogNoInternet(requireContext()), since it is an existing helper for this situation. I could fall back to an order id of 1 instead, but a user with real groups that merely failed to load would then get a colliding order, so warning them is better. The dialog1!!.show call moves inside the else branch, because dialog1 only exists there. A test should open the picker with an empty groupList and tap the first item, checking that there is no crash and the no-internet dialog appears. With a non-empty list, the next order id should still be the last group's grouporderid plus one.